In ChangeBindPhoneDialog, the field `phoneInput` actually holds the verification-code box (`et_yzm`), not a phone number. The misleading name invites mistakes when someone reads or edits the code. Rename it so it matches what the field holds, with no change in behaviour.

Right now `initViews` binds `phoneInput` to the view found by the `et_yzm` id. Its own comment says this is the text VerifyPhoneTask submits. It sits beside `getCodeButton`, which fetches the identify code. So the field holds the SMS code the user types, and the name `phoneInput` points the reader at the wrong input. The same kind of cleanup is happening in the other dialog, activities and adapters, where names get matched to what each view or parameter really is. I'll rename the field to `codeInput` and leave the resource id and the binding untouched, so runtime behaviour stays the same.

The field is package-private, so other classes in the package may reference it. The send-code and confirm listeners, and whatever builds VerifyPhoneTask, probably read it and still need a look so every use gets renamed. I'll update the comment along with it. No new test is needed beyond the project compiling and the dialog still submitting the entered code.